The hand-written compiled selections for the profile-section mutation (the chain from selfMutation through profileSection and addFields down to the ProfileSection fields) still build FieldNode and InlineFragment with the old named-argument constructors. The sibling mutation objects are moving to the builder style that the apollo3 runtime supports, and this one should match. Every field name, type, argument, nesting level and selection order must stay the same. Inline fragments must state their possible types explicitly, so that response normalization and parsing behave exactly as they do now.

ProfileSectionMutations declares its selection lists bottom-up. typenameSelections holds only __typename. profileSectionFields reads id and fields, where fields uses typenameSelections. profileSectionSelections wraps those in a ProfileSection inline fragment. addFieldsSelections passes the fields variable to addFields. profileSectionMutationSelections passes sectionUniqueId as id to profileSection. selfMutationSelections is the root. Each field node is built through the constructor with name and type, plus arguments and selectionSet where the field has them. The inline fragment gives only typeCondition and relies on whatever the constructor does for possible types. The related files (NoteMutations, ProfileFieldMutations, ProfileNoteMutations) are moving to FieldNode.Builder and InlineFragment.Builder, so this object has to follow to stay consistent with them and with the runtime API.

I'm doing a mechanical translation. A field becomes FieldNode.Builder(name, type), then .arguments(...) when it has arguments, then .selections(...) when it has a sub-selection, then .build(). I'm keeping the structure rather than inlining or reorganizing, because these vals are object properties that initialize in declaration order. Each list must still be declared after the lists it references, so the leaves come first.

The one point that needs judgment is the InlineFragment builder, which takes possibleTypes explicitly. The sibling files use listOf(typeCondition) for concrete types like AccessForbiddenError, and list the seven concrete types for the ProfileField interface. I'll use listOf("ProfileSection") here, assuming ProfileSection is a concrete object type. That assumption needs checking against the schema. If ProfileSection is an interface or union, the list has to name its implementers, or the fragment will silently fail to match at parse time. The nullable profileSection field type and the notNull wrappers elsewhere carry over unchanged.

Other mutation objects still using the old constructors need the same treatment. Some are probably among the files I haven't converted yet, and I should check for any remaining constructor-style calls. A test should build selfMutationSelections and check the whole tree: the names at each level, the argument names and their variable references (fields, sectionUniqueId), the nullability of each type, the fragment's typeCondition and possibleTypes, and the order of selections. Ideally it also parses a sample addFields response and confirms that id and the fields' __typename come through.